The view models hold their results in an in-house live-data wrapper `k` with terse method names (`o`, `h`) that are hard to read and to maintain. Fields like `getLabelListResult` in `PGRecordViewModel` should use the standard AndroidX lifecycle type that the rest of the app works with.

Right now `PGRecordViewModel` declares `getLabelListResult` as a `k<ApiResult<List<ProductDetailResponse.CampaignsDTO>>>` imported from `com.prinorex.fansjcc.D2`. Where that name comes from is unclear, and its one-letter methods hide what they do. I'm switching the field to `androidx.lifecycle.MutableLiveData` and changing the import to match. The field stays public and final with the same generic type, so its shape doesn't change. Any place in this class that posts through `o` probably has to become `setValue`. I should check whether some of those calls come from a background thread, because there `postValue` would be the right choice.

This only works if the callers move together. `MainShopCenterViewModel` and the flashcard view model are getting the same swap. The fragments switch from `h` to `observe` and from `ViewModelProvider2` to `ViewModelProvider`. Whatever observes this record view model probably needs the same edit. A test should post a result and confirm an observer receives it, including the failure case.